The add-bank consumer is out of step with the shared helpers that the other screen consumers now use. Its validation update, its all-valid check before sending the request, and its spinner-result handling need to match, so the screen builds and the bank picker's choice gets applied again.

Right now AddBankConsumer updates the bank-name validation with DialogHelper.updateValidation and passes an extra literal 2 before viewModel.bankNameValidation. It gates the add-bank request on ValidateResultFactory.isAllValid. It also handles the spinner answer under ActionType.DEFAULT. The other consumers, such as DepositHandler, AffiliateGroupConsumer2, GroupEventConsumer and the profile ActionEventConsumer, are being moved to a four-argument updateValidation, to ValidateResultFactory.isValid over a list, and to ActionType.SPINNER_SELECTION for the picker result. This file has to follow so the calls resolve. Beyond that, DEFAULT is probably not the type the picker result event carries, so the branch that reads the "OBJECT" extra probably never runs.

The fix stays small and local: drop the 2, call isValid, and match SPINNER_SELECTION. I'm not adding a local wrapper, because every other consumer calls the shared helpers directly. The existing contract stays as it is, and the request is built only when all three validations pass. A test should send a SPINNER_SELECTION event carrying an "OBJECT" extra and check that the selection is applied. It should also check that an event with a missing intent or extra does nothing, and that no request or loading state comes from an invalid form.